The web activity no longer builds against the reorganized SDK. The user session class has moved packages and its user-id accessor changed, the text cache's read and write methods were renamed, and the helper the JavaScript bridge used to open a new window is gone. The web page's "open new window" call and the per-user page cache must keep working exactly as before.

InWebActivity still imports UserSession from the network package and calls getUid, reads and writes CacheStore through get and put, and routes openNewWindow through AppUtils.openNewWindow. The SDK now keeps UserSession in the api package. There it exposes getUserId, which reads the user id from the stored account JSON. CacheStore now offers getString and putString, and getString returns "" for a missing key. So I repoint the import and rename those calls. I keep the logic the same: build the key from uid plus pageId, return the cached value when it is non-empty, and otherwise store pageId. Because getString gives "" rather than null on a miss, the TextUtils.isEmpty checks behave as they did. For the bridge I call AppUtils.openUrl with a null third argument. I still need to check in AppUtils what that parameter means and that null gives the old new-window behaviour.

The discarded optString("token") call is left alone; it is outside the scope of this rename. Any other callers of the old session or cache names still need a look. A test should check three things. With no stored account the method returns "". A second call for the same uid and pageId returns the cached pageId. openNewWindow still opens the given URL.